The beam-former parameter stub picks which request to serve by matching bare integers such as 256, 257, 258 and 272. Nobody reading the switch can tell which request each number means without checking the function ID definitions elsewhere. A typo or a renumbering could silently send a request to the wrong branch. I want each case to be identified by the shared, named function IDs the rest of the framework uses, so the code reads clearly and stays in step with those definitions. Behaviour must not change at all.

Right now `sendRequestToStubAPI` in `BFParametersStub` switches on `eventValue` using the literals 257, 256, 259, 260, 258, 272, 262, 263, 264 and 265. Each branch does something quite different. One sets a beam-former parameter and handles the save flag. One returns `getParameterValue(backValue)` directly. Three read a max, min or int value for a "target" key. One parses "Value" as a float and sets the image buffer index. Two fetch default or current preset parameters. The last two deal with image parameters and image buffer parameters. The numbers carry none of that meaning, and the comments inside the branches only partly make up for it.

The root issue is duplication of knowledge. The numeric IDs are already named in the framework's `IFunctionID` interface, which other code presumably uses when it sends these requests. This stub keeps its own private copy of the numbers. If the two ever drift apart, nothing would flag it: the switch would simply fall through to whatever handles unmatched values. Referring to the shared names makes the link explicit and keeps one source of truth.

I plan to import `com.selletix.android.pu.Framework.ID.IFunctionID` and replace each literal with the matching name. 256 becomes GET, 257 SET, 258 GET_INT_VALUE, 259 GET_MAX_VALUE and 260 GET_MIN_VALUE. 262 and 263 become the default and current preset-parameter getters, 264 GET_IMAGE_PARAMETERS, 265 SET_IMAGE_BUFFER_PARAMETERS and 272 SET_IMAGE_BUFFER_INDEX, all with the `CHSION_FUNCTION_ID_` prefix. An alternative the file itself suggests is to keep the numbers and add a comment beside each one. But comments rot, and they give no compile-time tie to the real definitions. Local private constants in this class would repeat the same duplication. The shared interface is the right home. The branch bodies stay untouched, including the odd spots: the GET branch writes nothing into `backValue`, the preset getters still return true when the preset is null, and the float/int parsing of "Value" is unchanged.

The main edge case is correctness of the mapping itself. Java `case` labels must be compile-time constants, so the `IFunctionID` fields must be `static final int` initialised with constant expressions. Otherwise this will not compile, and I should look at how they are declared. If two names happened to share a value, the compiler would reject the duplicate labels, which is a useful guard. A subtler risk is a name that exists but carries a different number than the literal it replaces. That would compile fine and quietly reroute a request, so I need to check each constant's value against the number it replaces. No other file needs to change, assuming the constants are already defined there.

A test should pin the routing. For each of the ten IDs, it should call `sendRequestToStubAPI` with the constant and check that the expected branch ran, for example that the image buffer index is set for SET_IMAGE_BUFFER_INDEX. A simpler assertion that each constant equals its former literal value (256, 257, 258, 259, 260, 262, 263, 264, 265, 272) would catch any renumbering that changes behaviour.